Callers still read the access token through the old getter method `getToken()`. The token provider now exposes its values as Kotlin properties, and the mini-app proxy info map should read the token that way so the code builds against the provider as it now stands.

The proxy info map that `MiniAppProxyInfoProviderImpl` builds fills `USER_ACCESS_TOKEN_KEY` by calling `tokenProvider.getToken()`. It does this in two places: the main path with the real user and building UUIDs, and the fallback map that uses empty strings for both. Elsewhere the token provider is moving to plain properties. `token`, `refreshToken`, `tokenExpiresIn` and `refreshTokenExpiresIn` are read and assigned directly. Once the getter-style calls are gone, this file's calls no longer match the provider's interface, so both uses have to switch to `tokenProvider.token`.

This is a rename of how the token is accessed, not a change in behaviour. The map is built at the same point as before, so it should still carry the token stored at that moment. I'll change both occurrences together so the fallback path doesn't keep the old call. I still need to check that no other call sites in this module use the getter. A test should assert that both the normal and the fallback maps carry the provider's current token value.